When the app downloads an update in the background, two things go wrong. The progress notification is updated from throwaway threads, so progress updates can arrive late or out of order. When the download finishes on Android 7.0 and above, the installer is not opened reliably. The installer is started from a service, not an activity. The user should see steady progress and then have the installer open for the new APK.

In DownLoadService, the progress callback works out a step out of 20. When the step goes up, it starts a new Thread that sets the builder's progress and text and calls notificationManager.notify(0, …). Every step gets its own thread. Those threads share the builder with the completion branch for temp == 20, which runs inline. So a late progress thread can overwrite "下载完毕，点击安装" with a stale percentage. Building and posting a notification is cheap, so I will do the same three calls directly in the callback and drop the thread.

The install step builds an ACTION_VIEW intent with a FileProvider URI on SDK 24 and above. There it calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. A service has no task of its own, so starting an activity needs FLAG_ACTIVITY_NEW_TASK. I will combine both flags in that one setFlags call, because setFlags replaces any flags already set. The older-version branch probably needs the same check.

A test should run the service against a served APK. It should check that notification 0 shows intermediate texts such as "当前下载进度: 5%" and "当前下载进度: 95%". It should check that the final notification shows the completion text at progress 100. It should check that the saved 1.apk matches the served bytes. Finally, it should check that the started install intent carries both flags.